Screen states such as SuccessState still carry their dates as the opaque `sa.w_2` wrapper. Their hash codes reach into its internal `r` field. The rest of the app now uses kotlinx.datetime.LocalDate for dates. These states should hold that type directly, so callers can pass and read ordinary dates. Equality and hashing should keep working without depending on another type's internals.

SuccessState stores `selectedDate` as `w_2`. The constructor null-checks it through `k_2.e`. `equals` compares the dates first with `k_2.a` and compares `pelveRixInfos` only when the dates match. `hashCode` computes `pelveRixInfos.hashCode() + selectedDate.r.hashCode() * 31`, so it depends on the unclear inner field `r`. It needs that field to stay consistent with `w_2`'s equality. Once the field is a kotlinx LocalDate, there is no `r` to reach, and the date's own `hashCode` is the right thing to use. LocalDate's equals and hashCode already agree, so the existing contract holds.

I am keeping the structure of `equals`, the `* 31` combination and the unchecked list as they are, and only swapping the type. I am not adding an extra unwrapping step. The same swap has to happen in other states that hold dates, like CalendarSuccess's `hashCombineDate` call, PeriodTypeUiState, ConsumptionWithProgress, and the DB statement binding. The date converters probably need LocalDate overloads too, and that still needs a look. A test should check that two SuccessStates with equal LocalDates and equal lists are equal and share a hash code. It should also check that differing dates make them unequal.